The More tab shows the version card and the links, but it does not let users get the client apps the service works with. The bootstrap already lists those apps by category. The tab should show them as a downloads section, with Android apps first and other platforms grouped under "other operating systems". Tapping an app should open its link. Users need a client app before they can connect.

Right now `MorePages.more` renders only two things: the `BoltScreenLambda` version card (kind 3) and the `ScreenLambda` links (tag 4). Nothing on that screen uses `bootstrap.apps`. The downloads rendering probably already exists as mode 7 of `LoginFlowLambda`. It takes a `DownloadsState` of `ChannelItem`s, uses each item's `packageName` to decide its section, and takes a header label for the non-Android part. So I'd rather feed that existing mode than build a new list composable. To split by system I need to know which platform each `AppCategory` targets. I'll give that class a `platform` field, defaulting to empty so older bootstrap payloads still parse. Then I'll map every catalog entry to a `ChannelItem` that carries its title and link, the category's platform as `packageName`, and the category's title. The label passed in is "سایر سیستم‌عامل‌ها".

If the bootstrap has no apps yet, I return null so the lambda shows its loading state rather than an empty list. The second list in `DownloadsState` stays empty for now. The test should open More and check several things. The "دانلودها" heading appears. The Android header comes right before v2rayNG and NekoBox. The iOS header is directly above Streisand, under the other-systems label. Tapping NekoBox starts its link.